Three things are broken in the supermarket and gift mall, and there are no tests for any of them.

First, when the platform takes goods off sale (下架) after a buyer has put them in the cart, the cart should drop them and list them under 失效商品 on the buyer's next visit. It does not do this today.

Second, in the gift mall, 分类 → 搜索 should find only gifts, and only those whose title contains every word typed.

Third, two orders placed in the same second can have 18-digit numbers that differ only in their last digits. Opening either one from 全部订单 must show that order's own page and goods.

On entry, the cart fragment's onResume refreshes only the on-sale cart lines (findFSGoodsinfo) and the goods list (getFsGoodslist). The lapsed list behind deleshopping_xlist is never reloaded there. So if goods go off sale while the buyer is away, coming back to the cart does not move them out of the kept list and into 失效商品. The fix on the app side is to call findFSDeleGoodsinfo in onResume as well. The test then needs a real off-sale step. It must add two goods to the cart, put one of them off sale with changeFloorGoods and sellType 1, reopen the supermarket, and open the 购物车 tab.

To do that, the test needs the id of the goods it created. Right now the goods helper posts to addFloorGoods and throws the answer away. I will make it return the id from the answer's data object, through a small data() helper that parses the JSON. A second helper, order, posts to addSForders the way 确认订单 does and returns the new order's no. Reading the ids back from the answers is simpler and steadier than searching for them afterwards by title.

For the gift search, FS_ClassifySearchActivity probably either queries the supermarket's goods or treats the typed text as one whole phrase. I still need to check which of the two it is, and whether the fix belongs in the request, in the server, or in both. The test fixes what the search must return. It seeds three goods. The first is a gift (identity 2) whose title holds both words. The second is a gift that lacks one of the words. The third is supermarket goods with no identity, whose title does hold both words. Only the first may show in floorgoods_list.

The order problem comes from the size of the number. An 18-digit order number has more digits than a double can hold exactly. Somewhere on the way from the list row to FloorOrderDetailActivity, the number is probably handled as a number, perhaps by Gson's default parsing or a numeric field. That would let two neighbouring orders collapse into the same value, so the older row opens the newer order. I still need to trace where that happens, and keep the number as a string all the way through.

The test has to produce such a pair on purpose. It creates orders in a loop until both share the first 14 digits, which I take to be the timestamp down to the second. It also requires that both numbers turn into the same double, so the test really exercises the collision rather than passing by luck. The loop may take more than one round. In 全部订单 I then pick the top-level row (its parent is the list itself) that shows the older order's goods title. I tap it, and check that the detail page's ordernum_text contains that order's own number and that listdetail_itemlist shows its goods.

The cart test pins down both sides of the split. The off-sale goods appear in deleshopping_xlist and are gone from shopping_xlist, while the goods still on sale stay in shopping_xlist and never show as lapsed. Every title carries a suffix taken from a fresh phone number, so runs do not see each other's data. Each test's waits are there to ride out the screens' asynchronous loading, not to cover for timing.